The field metadata classes still use the project's own TypeReference and CultureSource wrappers. The rest of the code is moving to the shared com.aspose.ms.System Type and CultureInfo. FieldMember's getFieldType and setValueInternal should use those shared types, so callers and subclasses agree without conversion.

Right now FieldMember declares getFieldType as returning TypeReference. Its setValueInternal takes a CultureSource culture. The convenience setValue forwards to setValueInternal with 0 for invokeAttr, TypeReference.getDefault() as the binder, and a null culture. FieldInfo, ExceptionClause and UriParser are being switched to com.aspose.ms.System.Type, CultureInfo and the ms regex and string-builder classes in the same sweep. If the abstract base keeps the old types, its signatures no longer line up with FieldInfo's getFieldType override. So I have to change the abstract signatures here too, not patch things at each call site.

I am swapping the imports and types one for one. The setValue defaults stay as they are: 0 for invokeAttr, the Type default where TypeReference's default was used, and null for culture. I still need to check two things. First, that Type.getDefault() exists and returns something usable as a ValueContext, as the old call did. Second, that every other subclass overriding setValueInternal moves to CultureInfo. A compile of the package will catch both. A test should confirm that setValue still reaches setValueInternal with the same default arguments.